Toast calls across the app pass raw numbers (0 or 1) as the duration argument to the ToastUtils helpers, for example in TrainDetailActivity's collect success and failure callbacks. Readers cannot tell what the bare numbers mean. The calls should name the intended short or long duration clearly, and on-screen behaviour should stay the same.

In TrainDetailActivity the collect callbacks call ToastUtils.showSuccessTip and ToastUtils.showFailedToast on the application context with a literal 0 for the duration. Other screens do the same with 0, and a few order-success tips pass 1. These literals probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which are those same values. So I can replace each literal with the named framework constant without changing what the user sees. I only need to import android.widget.Toast in each file.

I prefer the framework constants over adding our own constants in ToastUtils, because ToastUtils probably forwards the value to Toast anyway. Any 1 must become LENGTH_LONG and not SHORT, or those tips would get shorter. The same swap goes in every file that calls these helpers. The message selection and the "update_collection" EventBus post stay as they are. Since nothing changes at runtime, a compile check and a quick look that each 0 became SHORT and each 1 became LONG should be enough.